The integer holder type in the solar package that carries vitamin D amounts still has a stray trailing "2" in its name. It shows up across the app: the solar session screens, the dose computer, the timer state, the reports fragment and the model classes for supplement doses and food intake. The suffix suggests a second version exists next to an original when it does not, which confuses anyone reading or extending the code. The type should have a plain, unsuffixed name everywhere it is used, with the amounts and their behaviour exactly as they are now.

In this activity the holder types two fields. generatedD starts at zero and remainingDForTheDay starts at MAX_DAILY_D. recalculateSession rebuilds remainingDForTheDay as the rounded difference between MAX_DAILY_D and the clamped stored amount. The saved-state restore casts both fields back from the bundle. The javadoc on recalculateSession also links to the type. Nothing here depends on the suffix. It is only the name, so the fix is to rename the type and update each reference. I don't want to keep the old name as a subclass or alias: that would leave two names for one concept, which is the confusion I'm trying to remove.

The rename has to reach every user at once or the build breaks. That includes the imports and fields in TotalDoseComputer, whose computeDose returns the stored dose unchanged when the timer hasn't started or has ended and otherwise a new holder capped at 20000, and the Dose interface's getAmount. It also includes SupplementDose and VitaminDSources with their builders, TimerState.doseProfile, MelvaToCalculator, ReportsFragment, SolarSessionDetailsActivity and SolarSessionTimerActivity. Other files probably reference the type as well, so I'll search the whole project rather than trust a list. Before renaming I also need to confirm that the unsuffixed name isn't already taken in app.solar.

The parts that worry me are serialization. The bundle restore casts objects that were stored by their class, so the class name is part of that contract. A bundle written under the old name won't come back under the new one. That should only matter across an app update, which normally doesn't keep saved instance state, but I'll still check. TimerState is Serializable and holds the holder. If timer state is ever written to disk, a renamed class would fail to read older data, so that needs a look. The ORMLite fields go through VitaminDAmountPersister. It probably stores the plain int value, in which case the database columns are unaffected, but I'll check the persister before assuming that.

Tests should pin down that the behaviour is unchanged. computeDose should still return the stored dose when the timer hasn't started or has ended, and should still cap at 20000. remainingDForTheDay should still follow the clamped subtraction. Saving the activity's instance state and restoring it should hand back both holders with their values. A persister round trip for supplement and food amounts should return the same integers.